The one-argument getters on our model classes take a boolean whose name says nothing about what it does. In BrowseAdvConfigLiveBrowse it is called `get`. Other classes call it `latest`, `getSet` or `flag`. The behavior is the same everywhere. When true, the call goes through the no-argument getter, which may create and store an empty or default value. When false, it returns the raw field, which may be null. Readers keep having to open the method body to learn this. I want the parameter to carry one name that states this meaning, used in every class, with the doc comments matching.

In BrowseAdvConfigLiveBrowse, each property has a boolean overload: getMountMa, getMountMaMangled, getLiveBrowseType, getFsLiveBrowseParams, getNasLiveParams, getVmLiveBrowseParams, getUseISCSIMount and getISCSIServer. Each one returns the no-argument getter when its parameter is true and the backing field when it is false. The parameter is named `get`. That name reads like a verb and does not say that true means "fill in a default if the field is unset". The Javadoc on getMountMa also has to mention `get` by name, and that reads awkwardly.

The real problem is inconsistency across the model layer. UpdateWebPackageAvailability names the same flag `latest`, WildcardEntityDetail uses `getSet`, and MongoDBServer uses `flag`, with an @param tag that says "System Field for this property". None of these names describes the behavior, which is identical in every class. I am choosing `useDefault` because it names what the true branch does: it falls through to the defaulting getter. The alternative is to leave the names alone and only improve the comments. That would still leave four spellings for one concept, and people would keep reading the body to be sure. Splitting each overload into two methods with distinct names would be clearer still, but it changes the API and every caller, and that is not what I am after here.

Renaming a parameter in Java does not change the method signature. Overload resolution, binary compatibility and every call site are untouched. The bodies keep exactly the same ternary or if/return structure, and only the identifier changes. getUseISCSIMount still casts the no-argument result to Boolean on the true branch, so that branch never returns null. On the false branch it still returns the boxed field as it is, which may be null. The getters the true branch delegates to are unchanged, including the lazy creation of empty objects in getMountMa.

The comments have to move along with the names. In this class, the Javadoc on getMountMa and on getUseISCSIMount refers to the parameter by name, so both should say `useDefault`. In the other classes, the inline comments and MongoDBServer's @param tags and its "every getter(boolean flag) pair" remark need the same update. I am not rewriting MongoDBServer's "System Field for this property" description beyond the parameter name. It is not accurate, but fixing it is a separate job. Other model classes probably follow the same pattern under yet more names, and I need to search the project for them rather than assume this set is complete. Reflection or code generation that keys on parameter names would be the one way this rename could matter. That seems unlikely for these getters, but it is worth a quick check.

There is one edge case. A parameter named `useDefault` would shadow a field of the same name if a class had one. I need to confirm that none of the touched classes declares such a field. If one did, the ternary condition would quietly read the parameter instead, which is what we want, but the code would be confusing to read.

Tests do not need to change in behavior, because nothing observable changes. The existing contract is still worth pinning down for one property per class. With false on an unset object, the call returns null and leaves the field null. With true, it returns a non-null default, and a later call with false sees that stored value. For getUseISCSIMount, the true branch must never return null.